The group chat service-message types name their subjects inconsistently. MembersAdded and MembersRemoved take addedOrExcludedMemberIds, and MemberLeft takes leavedMemberId. These names are awkward, and they are hard to use uniformly when the chat list works out who a service message is about. The parameter names should be clear and consistent, and the JSON mapping should keep producing the same domain values from server payloads.

The JSON mapper in mapType passes addedOrExcludedMemberIds into both MembersAdded and MembersRemoved, and leavedMemberId into MemberLeft. Those are the domain constructor parameter names. The domain types are being reworked so the list variants take memberIds and the single variant takes memberId. This probably goes with a new derived memberId on the message that picks its subject: the one added member, otherwise the author, or the new owner for CHAT_OWNER_CHANGED. The mapper's named arguments have to follow the new names, or it won't compile. The JSON-side fields (addedOrExcludedMemberIds, leavedMemberId) stay as they are, because they mirror the server payload, and the null fallbacks to emptyList() and "" stay too.

Other users of the old constructor parameter and property names in the domain and presentation code still need a look. A mapping test should parse real payloads for the MEMBERS_ADDED, MEMBERS_REMOVED, MEMBER_LEFT and CHAT_OWNER_CHANGED types. It should check the resulting types and the chosen subject, including the case where several members are removed and the author stays the subject.